Several Robolectric test classes each repeat the same steps to reach the "我的" tab on MainActivity: wait for the saved login to be renewed, select the bottom-nav tab, idle, and find the UserFragment's view. Some copies skip the wait, so a late login renewal can overwrite what a test has just set up. Every test should reach that tab the same way, waiting for renewal first.

In OrderTest, myTabOpensTheRecordsOfEachKind logs in as u1 and launches MainActivity. It then waits for UserDataManager's stored username to become non-empty, selects tab 3 on bottomNavBar, idles, and pulls the view of the first UserFragment. UserTest carries the same sequence in a private helper. AuthTest and RankTest select the tab and look up the fragment without the "login renewed" wait, and HomeTest selects the tab without it, though HomeTest has its own wait for the renewed username. I'll move the sequence, wait included, into a protected myTab(main) in AppTest so every test class gets it.

Here the test body becomes a call to myTab(main). That drops the BottomNavigationBar, UserDataManager and UserFragment imports this file no longer uses. UserTest's private myTab() stays, but it delegates to the shared one. One thing to check: AuthTest launches without loginAs, so the shared wait must still pass for a guest. That probably depends on what getUserResp returns when nobody is logged in, and needs a look. The existing assertions are enough to pin behaviour, in particular that all three record buttons still open their activities.